Submitting a prompt from the Create tab starts a text-to-image task and charges the user 4 credits, but nothing moves the user on to see the result. After a successful submission the app should open the text-to-image result screen and hand it the submitted task, with the user's prompt intact, so the generation they paid for can be followed.

Today the Create tab test only waits until the fake server reports 96 credits, meaning the task was accepted. It says nothing about what the user sees next. I want the submit flow to route to "/aigc/text2image_result" with the task details in the "launch_data" extra, as a Text2ImageResultLaunchParams. In the test that route probably isn't registered by default, so I register a route group mapping that path to a plain AppCompatActivity. That lets ARouter start something Robolectric can record without pulling in the real result module. I use putIfAbsent so a route registered elsewhere is not overwritten.

The test should wait until the application shadow has a started activity, then take that intent. It should read the first TaskDetail from the launch params and check that its submit params carry "a lighthouse at dusk". That checks the right task is passed on, not only that some screen opened. The credit check stays, as a direct assertion of 96 after navigation, so the charge is still pinned. I rename the test so its name covers opening the result screen.